The audio service has a public field, `startIndex`, that every audio activity resets to 0 whenever it hands over a playlist or pauses, stops or rewinds a track. The name suggests a track index, but the track to play is passed separately through the TRACK_INDEX intent extra. The field probably holds where playback should begin inside a track. That misleads anyone reading these activities and invites bugs where a track number is written into it. The field should be named for what it holds, and every activity that touches it should use that name, with no change in behaviour.

In this activity the audio service's `startIndex` is set to 0 in many places. It happens when the activity binds and finds the service already on the same playlist, and when it pushes its own playlist into an empty service. It also happens in the play button handler, in the pause, stop and rewind context actions, after a playlist reload when this list is the one playing, in the track-tap handler, and when syncing a new playlist into the service. Each time it sits next to `setPlaylist`, `setAutoPlay(false)` or `seekTo(0)`.

The name doesn't fit what the field does. The track to play is never taken from it. The play paths build an intent from `getPlayAction()` and pass the track separately, and the comments describe the service starting at track 0 when there is no playlist. The rewind case pairs the reset with `seekTo(0)` and with clearing the cached position for the file. That points to the field probably being a start offset inside the current track, not an index into the list. Calling it an index invites someone to store a track number there, which would quietly begin playback partway through a track.

I'm renaming it to `startPosition` and not adding a comment on the old field or an accessor next to it. A rename makes the compiler find every use, so no caller can keep the misleading name. A comment would leave the trap in place. The assignments are all plain writes of the constant 0, so renaming keeps the order and values exactly as they are. Each call site still resets the field before `setAutoPlay`, `seekTo` or building the intent, as it does now. I'm deliberately not folding the reset into `setPlaylist`. Some sites reset without calling `setPlaylist` at all (pause, stop, rewind, and the same-playlist swap on bind). Moving it would change when the offset is cleared, and that is a behaviour change this work should not carry.

The rename reaches beyond this activity. The service class has to declare the field under the new name. Every other generated audio activity that writes the field has to change in the same step, or the build breaks: Audio119446, Audio119280, Audio119283 and the further ones. The service's own reads of the field still need a look, to confirm it uses the value as a position and that nothing else, such as saved state or a subclass, refers to the old name by reflection or string.

Edge cases are few because the value written is always 0. I need to make sure no path in any activity writes a real track number into the field. If one did, the rename would expose the mismatch, and that site would need a closer look rather than a blind rename. I also need to check that every site keeps its surrounding null checks on `audioService`. The reload paths write only when the list being reloaded is the one playing or the service had no list (`isPlayingThisPlaylist` here), and that guard should stay as it is.

A test should pin down that behaviour is unchanged. Before each play, pause, stop or rewind the activity triggers, the service's start offset should be 0. Tapping a track should start that track from its beginning, not from an offset. Rewind should leave both the player and the cached position at 0. A compile-level check across all audio activities also confirms that no reference to the old name remains.